The binding for a favorite trip item stores its company under the field mCompany, which does not match the naming of the rest of the bindings. Store the bound company under a plain `company` name so that the fields are consistent and easier to read. The binding's behaviour stays as it is.

FavoriteTripItemBinding keeps the bound Company in a field named mCompany. setCompany writes to it, then sets bit 0x20 in mDirtyFlags. The execute-bindings path reads it into a local copy just after the dirtyFlags sync block, and onClick reads it to reach the adapter listener through company.holder. The only problem is the name. The field probably sits in SummaryBinding or is declared elsewhere in the class, so I rename it at the declaration to `company`. Then I point all three uses at this.company. The qualifier matters: the locals in both methods and the parameter in setCompany are also called company or Company, and I don't want the field read to fall on them.

Nothing about dirty flags, null checks or listener dispatch changes. Other files, probably the parent binding or the layout-generated siblings, also touch mCompany and have to be renamed along with this one. I still need to check each of them. A test should bind a Company, click the item, and confirm that the adapter listener still gets the callback. It should also confirm that the rebind after setCompany still picks up the new company's texts.